Item-click listeners across the app, including the food category picker, are written against adapter types and methods with opaque names (`l_2`, `d_2`, `a`, `d()`). Their intent is hard to read and review. They should use the click-listener and refresh API of the `BaseQuickAdapter` library under its readable names, with click behaviour unchanged.

Today `FoodCategoryClickListener` implements `l_2.d_2` and overrides a method named `a(l_2, View, int)`. On a tap it clears `isSelect` on every entry in `activity.categories` and marks the tapped one. It then calls `activity.categoryAdapter.d()` to redraw, stores that category's id in `categoryId` and resets `pageNumber` to 1. None of those adapter names say what they are. Someone reading the class has to guess that `d()` is a full data-set refresh. I considered leaving the names alone and adding comments, or writing a thin wrapper around them. Both keep the unclear names in the code, so I would rather implement `BaseQuickAdapter.OnItemClickListener` directly, override `onItemClick`, and call `notifyDataSetChanged()`.

The body keeps its logic, so single selection still holds and `position` still indexes `categories`. The same swap is needed in every other listener that uses `l_2.d_2`: the find, chat, user, dialog and answer listeners. In `AnswerClickListener`, `holder.f()` becomes `getLayoutPosition()`. Every place that registers these listeners probably needs a look to make sure it compiles against the new interface. A test should tap one category and check that exactly one stays selected, that `categoryId` matches it, and that `pageNumber` is 1.